The first two tabs of the main screen, the local-casting tab and the remote-control tab, each carry their own copy of the same code. Each one shows the connected TV's status in its tv_device_name label, refreshes it on resume and when the tab comes back from hidden, and routes its buttons' clicks to onClick. Any fix to how the device status is shown now has to be made twice, and the two copies can drift apart. The label should keep behaving exactly as it does today on both tabs, with that behaviour written in one place.

Today LocalFragment and RemoteControlFragment both extend the support Fragment and implement View.OnClickListener. In onCreateView each one inflates its layout, looks up tvDeviceName, and loops over an int array of button ids to set itself as the click listener. Each also has a refreshUI that null-checks tvDeviceName and writes PublicUtil.getDeviceStatus() into it, called from onResume and from onHiddenChanged when hidden is false. LocalFragment's onResume also runs checkWifiStatus, and LocalFragment has the extra tvWifiStatus label.

I'll pull the shared part into an abstract base, DeviceFragment, that extends Fragment and implements OnClickListener. It gets a protected inflate helper that takes the layout and a varargs list of clickable ids, and it owns tvDeviceName, onResume, onHiddenChanged and refreshUI. A helper fits better than a template method where the base overrides onCreateView itself, because LocalFragment still needs the inflated view to find tvWifiStatus. With the helper, each subclass keeps its own onCreateView and just passes its ids. LocalFragment's onResume calls super first, which does the device refresh, and then checkWifiStatus, so the only new thing is the order of those two calls. refreshUI stays public, since other code probably calls it on these tabs, and I still need to check those callers compile against the base class. I'll keep the null guard in refreshUI, because onHiddenChanged can fire before the view exists.

Beyond the two fragments, this drops the now-unused Fragment and TextView imports, and I'm also removing a stale WebChromeClient import from a test. Each subclass keeps its own onClick. A test should pin down that both tabs show the device status after resume and again after being shown from hidden, and that every listed button, including iv_setting on the local tab, still reaches onClick.